Every presenter in the app repeats the same "is the view still there?" check inside each success and error callback before touching the view. It is easy to forget on a new request, and it clutters every callback with the same boilerplate. I want one shared way for presenters to say a callback should only reach the view while the presenter is still in use. Once a screen has gone away, late results or errors should be quietly dropped. Callbacks should then just forward data to the view, with no change to what the view receives or when.

Today each method in RankPresenter (getRankList, getPointDetail, getMinePoint, getMineList) hands the model an anonymous BaseCallback. Both onSuccess and onError wrap their view call in a getView() != null check. The same pattern runs through RobotSettingPresenter, SitStandRecordPresenter, ServiceCenterPresenter, CommentPresenter, NewsPresenter, DeviceListPresenter and probably others. The check is right, but it is duplicated in every callback and depends on each author remembering it. A callback that lands after the view detaches and lacks the guard would probably dereference null.

I will put the guard in one place on the presenter base, as a wrapper named whileInUse. Each presenter passes its callback through it before handing it to the model. The inner callbacks then call getView() directly. I prefer this to moving the null check into BaseCallback itself, because a callback has no notion of a presenter or view. I also prefer it to a helper that returns a view-or-no-op stub, which would still leave the decision scattered across call sites. The wrapper probably checks whether the view is still attached before delegating either onSuccess or onError, and drops the call otherwise. That exact behaviour needs confirming when I write it.

Some cases need care. The comment on getPointDetail says the model calls back synchronously, so the view is updated before the method returns. The wrapper must therefore forward on the calling thread and must not post or defer. getRankList passes the captured type back unchanged, and NewsPresenter.setGood passes its final type into onSucceed. Wrapping does not touch those captures. Routing stays as it is: NewsPresenter.getContent errors still go to onErrorContent, DeviceListPresenter list errors to onErrorList, and everything else to onError. NewsPresenter's tab success path carries a comment about dropping data when getView() is null. I need to check that body separately.

Tests should pin several things down. With a view attached, both success and error reach the right view methods with the same arguments, including type. With the view detached, neither reaches it and nothing throws. A synchronous model still updates the view before the presenter method returns.